When an updated skin has a new utime, the old local skin folder gets deleted on a fresh single-thread executor that is never shut down. Each update leaks an idle executor and its thread. Cleanup should still run in the background without leaving executors behind.

Right now, when newItem.utime differs from oldItem.utime, the code updates the row through GameSKinDao. If oldItem.localPath is non-empty, it calls Executors.newSingleThreadExecutor().execute(...) to run FileUtil.deleteFolderFile in the background. Nothing keeps a reference to that executor, so nothing can shut it down. When this comparison runs for many skins in one refresh, each one with a changed utime and a non-empty localPath creates its own executor with a live worker thread that outlives the task.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the queued delete finish, then lets the thread end. I'm not choosing shutdownNow(), because it could interrupt the delete partway. A shared or cached executor would be cleaner, but it touches more code than this spot needs. A test should check that the old folder is still deleted and that the executor reports isShutdown afterward.